ActionRunner4 can only run a deferred action against a PairingResult target. The same runner, with its kind selector, is wanted for other kinds of target objects, so the target type has to be loosened and callers no longer need to pass a PairingResult.

ActionRunner4 is a Function0 that stores a Function1 action, a target and a byte kind. In invoke() it loads the action, the target and Unit.INSTANCE, then branches on kind (0, 1, and the rest). Today the field, the constructor parameter and the local in invoke() are all typed as PairingResult. That ties a general-purpose runner to one result type. Callers holding some other value cannot use it without a cast or a second copy of the class.

The smallest fix is to widen the target to Object in all three places. The action is already an untyped Function1, so passing an Object through it needs nothing new. I choose this over making the class generic or adding overloads, because the kind branches probably only hand the target to the action or use it opaquely. I still need to check each branch for PairingResult-specific member access or casts, since those would need an explicit cast now. Existing callers that pass a PairingResult still compile. A test should check that each kind still hands the same target to the action as before, using a PairingResult and a value of another type.